On the by-product orders screen, sending a second request before the first has answered can leave the list wrong. For example, a user searches for one product and then quickly searches for another. The screen should end up showing only the rows for the latest search. An older answer should never replace or add to what a newer search asked for. The same applies when a "load more" page and a fresh search overlap: each answer must be read as the kind of request that produced it. Users otherwise see results that do not match what they typed.

Today one public field, apiFlag, tells getData how to read a response. A value of 1 means a first page that replaces the list, and 2 means a further page that is appended. Both the first-page request and the load-more request set that field just before they execute, so whichever request was sent last decides how every arriving answer is parsed. When a load-more and a search overlap, the load-more answer can be treated as a replacement, or the search answer can be appended. When two searches overlap, the first search's answer is still applied in full and its rows reach the list, even though a newer fresh load is already on its way.

The cause is that the request kind is not tied to the request that produced the answer. I could pass the kind into AsyncTaskService and have it handed back with the result. That would touch a shared class and its callback signature, and I would rather not do that for one screen. Instead I keep a queue, sentFlags, in the fragment and push apiFlag onto it each time a request is executed. As I understand it, AsyncTask's plain execute runs tasks one at a time, so answers should come back in the order they were sent. getData can therefore poll the oldest entry and restore apiFlag from it before parsing. If the queue is empty, apiFlag is left as it is.

Once the kinds are tracked, dropping stale answers is simple. If a kind-1 request is still in the queue after polling, a fresh load is pending and will replace whatever this answer holds, so getData returns early. The progress bars are hidden before that early return, and the pending answer will still reach the refresh handling when it arrives. A load-more that is still pending does not block a first-page answer, because only a pending 1 causes the skip. Both sending sites have to enqueue, the first-page path and the load-more path, or the queue drifts out of step with the answers.

A test should open the page, wait for the initial rows, and then run two searches back to back with different text. After everything settles, it should assert that the list holds only the second search's rows: one row, with that search's date.